The new template and scene list code reads many fields from server rows and converts dp sizes. Today the shared utilities cannot read float or long fields at all. Rows may be null or lack keys, so each read needs a safe default.

The shared utility class already has a null-tolerant int read on a JSONObject, an optString helper and dpToPx. It has nothing for floats or longs. The scene rows that TemplateAction builds through Scene.setRowData, and the code around them, probably read their fields through a different set of helper names. My plan is to add thin wrappers rather than touch every caller. dip2px and getString just delegate to the existing dpToPx and optString, so there is one code path each. getInt mirrors the existing int read.

getFloat and getLong are new. They treat a null row as 0 and pass 0 as the default to optDouble and optLong. A missing key or a non-number therefore gives 0, not NaN or an exception. optDouble is then cast to float, so precision narrows. optLong on a fractional value truncates.

Tests should pin down a few behaviours. A null row returns the default. A missing key returns the default. Numeric strings such as "3" are coerced by the opt methods. getFloat of a non-number is 0.